Several RxJava call sites wrap their lambdas and method references in explicit casts to functional interfaces such as `(ObservableOnSubscribe<Object>)` and `(Consumer<Object>)`. The compiler infers these types anyway. The casts add noise, need imports that serve nothing else, and make the chains harder to read. The wanted outcome is the same behaviour with plain lambdas and references and no unused imports.

In the image picker, `Observable.create` gets a lambda that is cast to `ObservableOnSubscribe<Object>`. The lambda hands the emitter to `runCompressCommand` in one place and to `runThumbnailCommand` in the other. The model handlers cast `doOnNext` arguments to `Consumer<Object>`, whether those arguments are lambdas or references like `this::onNotificationsDisabled`. Each cast duplicates what the target type already gives. The handlers' streams are `Observable<Object>`, so `doOnNext` already expects a consumer of `Object`. I will drop the casts and the imports they alone used: `ObservableOnSubscribe` and, in the handlers, `Consumer`.

There is one edge case. In `Observable.create` the element type now comes from inference instead of the cast. I need to check that the type still resolves correctly: the `buffer(100, TimeUnit.MILLISECONDS)` call and the downstream subscriber have to accept what comes out, and the emitter parameter types of the run methods have to match. The raw `(Function)` casts around `flatMap` in the group-edit handler stay untouched. Behaviour is unchanged, so the main test is that the project compiles. Beyond that, existing tests for compression, thumbnails and handler callbacks should still pass.